Confirmation dialogs across the app test the user's answer against a bare 0, so the reader has to know that 0 means OK or Yes. Comparisons like these should state which button they mean, so the intent is readable and mistakes are harder to make.

In DoodPreferencePanel, the check on unrecognized interpreted text fields calls Dialogs.showConfirm and returns false when the result is not 0. The code depends on 0 being the OK button, and nothing at the call site says so. The same magic 0 appears in many other callers of showConfirm, showOptions and showQuestion. Some of those carry comments explaining that "anything other than 0 cancels", which is a hint that the literal is not self-explanatory.

I'll compare against JOptionPane.OK_OPTION here, because showConfirm offers OK and Cancel, and add the JOptionPane import. For showOptions and showQuestion callers, YES_OPTION fits better. Both constants equal 0, so behavior does not change, and the explanatory comments can go. A closed dialog still returns a value that is not 0 and so still cancels. It is probably worth a look at whether Dialogs really returns JOptionPane codes rather than an index into custom options. A test should confirm that OK continues and that Cancel or close returns false.